Several files in the driver repository and API code import RxJava and geohash types under short, opaque aliases like D_2, B_2 and b_2. This makes signatures hard to read and search. These types should be referred to by their real names so the code is readable, with no change in behavior.

In this listener class, ObservableEmitter is imported under the alias D_2, so the constructor parameter reads as D_2<FirebaseBalanceModel>. It is unclear what that is without checking the imports. The alias changes nothing else: the listener still takes an emitter and drops snapshots that don't map to FirebaseBalanceModel. I can drop the alias and use the plain import. There is no clash with another ObservableEmitter, so nothing stops me. A typealias would just move the confusion somewhere else.

The same aliases show up in NetworkBoundResource and DriverRepositoryImpl. There, B_2 stands for Observable and b_2 for GeoHash, including the geohash call that builds the region cache key. I rename them together so the package reads the same way throughout. Other files probably use these aliases too and still need a look. This is purely a rename, so a compile plus the existing tests should cover it. If I add a test, it should check that the emitter still receives mapped balance values.